The VOD transcoder destination loses track of the encoder it creates during setup. Later encoding work runs against a zero handle instead of the real encoder. The encoder created at setup time should be the one used for every later frame of the session.

In TranscoderVODDestination, the setup method declares a local encoderInstance starting at 0 and fills it through encoderInstanceRef. That value lives only as long as the method runs. The later block that tracks firstFour, secondFour and flags declares its own local encoderInstance, also set to 0. The handle obtained at setup therefore never reaches that path, which probably hands a zero instance to the native calls.

The session already keeps nativeInstance as a field next to nativeSession, so I am giving encoderInstance the same per-object lifetime. I am dropping both local declarations, so every use resolves to the field and nothing shadows it. Passing the handle between methods as a parameter would mean threading it through call chains that already depend on object state.

One thing still needs a check. Setup must write to the field, not to a fresh local, and any teardown should release it and reset it to 0. A test should confirm that the encoding path sees the same non-zero handle that setup produced.